The Robolectric UI tests, PtbTest among them, leave work behind when a test finishes: delayed tasks on the main looper or pending requests to the fake server. That leftover work can leak into the next test and make results depend on test order. Each test should end in a settled state, the same way in every test class.

Today PtbTest only has a @Before hook, signIn, which calls TestEnv.fresh() and signs in. Nothing runs when a test ends. Whatever the screens left queued, such as delayed refreshes or in-flight calls, can still fire after the test is over. Screens.settle() currently only idles the main looper for a second, and it is being widened in the same change. I will add a shared TestEnv.settled() and call it from an @After hook named settle in every test class, including this one.

I prefer one helper in TestEnv over per-class teardown logic, so every class drains the same way and there is only one place to fix. Adding the hook here takes only the org.junit.After import and a one-line expression-bodied function. A few tests should be run in different orders to confirm they still pass and nothing fails late during teardown.